The image loader facade no longer builds against the reworked image-request layer. The global pipeline is now reached as a Kotlin property whose paused state is a method call, and the config lookup for sampler strings expects an explicit default. BiliImageLoader still uses the old accessor style and fails to compile. Please bring it in line so pause, resume, paused-state and cache-clearing keep working. Expose its internal feature flags and sampler strings in idiomatic Kotlin form. Flag values must still be read live on every access, and a missing sampler key must still give null.

BiliImageLoader is a facade object. It forwards pause, resume, paused-state queries and memory and disk cache clearing to the global pipeline, which it gets through ImageRequestFactory.getImagePipeline(). It also exposes a set of feature flags and sampler strings, each backed by a ConfigManager lookup. The flags read through ConfigManager.ab().get(key, true) == true. The samplers read through ConfigManager.config().get(key) and return String?.

The pipeline side has moved to Kotlin. There is now an ImagePipeline interface in the common package with pause, resume, clearMemoryCaches, clearDiskCaches and a function isPaused(). ImageRequestFactory probably exposes the pipeline as an imagePipeline property, so Kotlin callers can no longer write getImagePipeline(). Because isPaused is declared as a function on a Kotlin interface, the old .isPaused property syntax no longer resolves either; it has to become isPaused(). The pause, resume and clear paths keep their shape. The existing try/catch blocks around memory and disk clearing stay as they are: one prints the stack trace and the other ignores the error, so the optional GC after memory clearing still runs.

For the config samplers, the single-argument get apparently no longer fits. I'll pass null explicitly as the default. That keeps the documented contract that a sampler string is null when its key is absent. I should confirm the overload I land on really returns String? and not a platform type that would hide a null.

While I'm in here, I'll convert the internal getters that read like properties into vals with custom getters. That covers the density-placeholder flag, the forbidden-first-frame flag, the gif2mp4 report flag, the new size-measure flag, the mp4 frame-skip report flag, and the five sampler strings. I'm deliberately using get() bodies, not initialized vals. An initializer would freeze the AB value at object init, but these flags must reflect config as it is read each time, as the old functions did. The sampler names become gif2MP4StyleSuccessSampler, emptyLifecycleSampler, mP4FrameSkipSampler and so on. The mP4 spelling is odd, but it keeps the JVM getter names getMP4FrameSkipSampler and getMP4PrepareStrategyReflectFailSampler. The isEnable vals likewise keep their isEnableX JVM getter names. So any Java callers should be unaffected, and only Kotlin call sites need to drop the parentheses or the get prefix.

Several neighbours stay as functions for now: isEnableGifRoundParams, isEnableFilterBitmapAboveP, isEnableEmoticon, and the lifecycle-initialized check. The public ones are part of the external surface, and changing them would ripple into callers I'd rather not touch in this pass. The result is a mixed style, which is acceptable but worth noting.

The follow-on work is at the call sites. Every Kotlin caller of the converted internal members, which are module-internal, needs updating, for example from isEnableNewSizeMeasureRequest() to the property form. I'll grep the module for each old name. I should also check that nothing else still calls getImagePipeline() or reads isPaused as a property. A test should fake the pipeline and check that pause, resume and isPaused() forward correctly. It should check that an exception from clearMemoryCaches is swallowed and the method returns normally. It should check that a sampler returns null when the config key is missing. Finally, it should flip an AB value between two reads of a converted flag and confirm the second read sees the new value.